Several screen tests repeat the same steps to check the "Compartir" menu action, and they check different amounts. The itinerary sheet test skips confirming a chooser wrapping an ACTION_SEND intent. Sharing should be verified once, consistently, across all sheet tests.

Right now the itinerary sheet test clicks "Compartir" through TestSupport.pulsarMenu, takes the next started activity from shadowOf(ficha), and pulls EXTRA_INTENT straight out of it. It never checks that this activity is an ACTION_CHOOSER or that the wrapped intent is ACTION_SEND. The bird and zone tests do check both, each with its own copy of the code. I'll move the whole sequence into TestSupport as compartir(activity). It clicks the menu, asserts the chooser action, unwraps EXTRA_INTENT, asserts ACTION_SEND and returns that intent. The gallery checks in the other tests get the same treatment through a shared galeriaAbierta helper.

In this test I call TestSupport.compartir(ficha) and keep the subject and text assertions as they are. With no shadowOf calls left here, the static import goes too. The itinerary test now also fails if sharing stops going through a chooser or stops sending ACTION_SEND.